The dialog dismiss listener hides ad containers by passing the bare number 8 to setVisibility. The same habit shows up across the UI package as raw visibility values, raw colour integers and raw SDK levels. Readers have to remember what each number means, and a wrong number would not stand out. The code should use the named Android constants everywhere so its intent is obvious, with no change to what the app does.

On dismiss, DialogDismissListener switches on the target type. Each branch takes an adContainer from an adapter such as ShareAdapter, ShareListAdapter or TextPagerAdapter. It calls setVisibility(8) on the container, then removeAllViews inside a try/catch that swallows exceptions, so a new view still gets built. The value 8 is View.GONE, so I will use the constant and add the android.view.View import. The integer stays the same, which means hiding, clearing and the exception handling all work as before. I am not adding a shared helper for the repeated hide-and-clear block, even though the branches clearly invite one. This is meant to be a readability pass, and merging the branches would change how the code is laid out and risk altering per-branch behaviour.

The same cleanup applies in the other UI files. ImageLoadListener gets View.GONE in place of 8, and WhatsAppStatusAdapter gets View.GONE and View.VISIBLE in place of 8 and 0. DownloadsAdapter gets Color.BLACK and Color.WHITE for -16777216 and -1, and Build.VERSION_CODES.R for the literal 30. Part of DownloadsAdapter already uses View.VISIBLE and View.GONE, so the file ends up consistent. I still need to check that each touched file imports View or Color. There is no behaviour to test beyond what existing tests cover; at most, a check that the containers end up GONE and empty after dismiss would pin the behaviour down.